The logging helper's single-letter debug method reads poorly at call sites, and its purpose is unclear from the name alone. Every place that logs caught exceptions should call a descriptive debug-level method, so error paths read clearly and use one consistent spelling. The logged output should stay exactly the same.

In this loader, caught exceptions are written out through LogUtils.d with the class's tag and Log.getStackTraceString(e). This happens in three places:
- the download failure path, right after listener.onDownloadError(msg);
- the finally block that closes dis and fos, each in its own try;
- the catch that calls executor.shutdownNow() before executor and instance are cleared.

The one-letter name is the only problem. The calls themselves are fine, so I only switch each call to LogUtils.debug and keep the same tag and message. A thin alias that keeps both spellings would leave the codebase split, so I prefer moving every caller to the single clear name.

The same call pattern appears across many classes, including the table classes, AESUtils, FileUtils, PlayAudioTask and the homework activities. They all have to move together. I still need to check that LogUtils exposes debug with the same (tag, message) signature and the same behaviour as d.

A similar unclear call, RequestParams.b, shows up in HWFeedbackList and should read put there. Whether the old names can then be dropped from LogUtils also needs a look.

A test should confirm the project builds with no remaining callers of the old name. It should also confirm that a forced download or close failure still logs the stack trace under the loader's tag.